The adapter's database helpers for saving a note's checked status and rewriting a whole note row are both named `updateDbDate`. The name suggests they only touch a date, but they also write message, color and status. The same misspelling and other unclear names appear elsewhere in the app: "Forder", "aleartChagne", a delete query stored in a variable called insert, and two-letter cursor index names. These names make the code harder to read and review. I want the names corrected so they describe what the code does, with no change in behavior.

The adapter has two overloads named `updateDbDate`. The five-argument form takes a message, date, color, status and database id and updates the matching row of the `notes` table by `_id`. The two-argument form only writes `status`. The checkbox handlers call the short form with 0 or 1 when a note is unchecked or checked. The swap logic calls the long form twice to exchange row contents between two ids. Neither one is specifically about a date. "Date" is almost certainly a typo for "Data", and it misleads anyone who reads the call sites.

There is nothing functional to fix. The problem is that the name says something false about what the method does. I plan to rename both overloads to `updateDbData` and update every caller: the two checkbox paths near the top of the binding code, the two in the second click path, and the two calls in the swap routine. Overload resolution stays the same because the parameter lists do not change. Only the method name moves.

I could add a new correctly named method and keep `updateDbDate` as a deprecated alias. That would leave two names for one thing, and these look like plain public helpers on the adapter class, so an alias adds little. A straight rename keeps things simple. `MainActivity` also has its own four-argument `updateDbDate` with a call site in the edit branch. It is a separate method on a different class, but it has the same naming problem, so I will rename it in the same sweep. That way "updateDbDate" disappears from the project instead of surviving in one spot. I should still search the project for any other callers, such as reflection, other activities or layouts, before assuming the rename is complete.

While I'm doing this, the related misnamings in the same area get the same treatment. In `MainActivity`, the `DELETE` strings are held in variables called `queryInsert`; they become `queryDelete`. The intent that opens `MessagePopup` is called `login` and becomes `popup`. In `FolderActivity`, `getForderName` becomes `getFolderName`, and the comment that refers to it changes too. `aleartChagneData` becomes `alertChangeData`. In `DriveServiceHelper`, the cursor column indexes `vv` and `vx` become `relativePathIndex` and `dataIndex`. Each of these is either a local or a method whose callers I must update. For `getFolderName` and `alertChangeData` I need to check every call site, including any in other classes.

Edge cases are limited to compilation and behavior staying the same. Log strings, SQL text, the `_id` where clauses, the request code 91 and the flag 93 branch all stay exactly as they are. The swap still writes temp1's contents under temp2's id and the reverse, and then rebuilds both list entries with the swapped ids. I am only renaming here, so the ordering of the database write relative to the list mutation stays as it is.

For verification, the project compiling is the main check, since a missed call site fails the build. Beyond that, the manual test is to check and uncheck a note and confirm the status persists across a restart. I would also drag two notes to swap them and confirm the order sticks, edit a note's text and color, delete checked notes, and rename a folder. All of these should behave exactly as before.